The IM window that shows a received message no longer lines up with the shared APIs it depends on. The attachment and contact-management switches have been renamed. The file chooser now distinguishes save from open, and the source viewer has a new name. The message bar should go back to compiling and behave as it did. Attachments should appear only when enabled, "add contact" should be offered only when allowed, and Save as HTML and View Source should keep working.

InstantMessageBar reads two ImManager flags. One is attachmentsEnabled, which gates the attachment row and the 510x270 window size. The other is addContactEnabled, which decides whether addContactItem goes into the tools menu or is disabled. Save as HTML calls FileChooser.chooseFile, passing the subject and ".html". View Source calls EditorUtil.showSource. The shared layer now uses allowAttachments, ALLOW_CONTACT_MANAGEMENT, chooseSaveFile/chooseOpenFile and showText. ChatInputPanel, MessageComposeDialog, ChatPanel and MessageEditor are already being moved to those names, so this class is next. I am renaming the call sites rather than adding compatibility aliases in ImManager or EditorUtil. Aliases would leave two names for one switch, and the attachment flag already had drifted variants (attachmentsEnabled, attachmentsAllowed).

Saving is a save operation, so chooseSaveFile is the right choice here, matching the compose dialog and RoomViewContainer. The null-return check for a cancelled chooser stays as it is. The layout logic is unchanged. The attachment row is still added only when attachmentPanel.hasFiles() and the flag are both true, and otherwise the window is 530x200. I still need to check whether chooseSaveFile handles the subject-as-default-name argument the same way the old call did. A test should pin three things. The attachment row and window size should follow both conditions. The add-contact item should be present only when contact management is allowed. A cancelled save should write nothing.